Several Kotlin function-reference wrappers, including the one for PlayerSettingsEventHandler.handlePlayerSettingControlEvent, extend an unclear base class `bwre` and read their bound handler through an unclear field `d`. The wrappers should be built on Kotlin's standard function-reference base, with the bound object read through a clearly named receiver. That makes them readable and consistent with Kotlin's own types.

ControlEventHandlerRef calls its super constructor with arity 1 and the handler. It also passes the owner class PlayerSettingsEventHandler, the name "handlePlayerSettingControlEvent", the JVM signature string, and flags 0. That argument list matches the shape of kotlin.jvm.internal.FunctionReferenceImpl, so the base is probably the same class under an unclear name. Inside `a`, the wrapper casts the input to ControlEventWithActiveComponent and null-checks it with getClass(). It then casts the inherited field `d` to PlayerSettingsEventHandler. I will extend FunctionReferenceImpl directly, import it, and read the bound object as `this.receiver`. I will keep the constructor arguments and the body as they are. I keep the `bwqh` interface because the callers probably depend on it. Renaming it needs a separate look.

The same swap applies to every sibling reference class that uses `bwre` and `d`. These include ActiveSingleVideoChangedHandler, PipModeCallback, the PagerPresenter2 callbacks and the Int32 list parsers. Keeping them all together avoids leaving two base classes side by side. A test should check that invoking `a` with a wrapped event reaches the handler passed to the constructor. It should also check that a null input still throws NullPointerException.